The size-availability collector for the product details screen does not build against the current navigation action and size argument class, so the project fails to compile. Both branches that open the size selection screen should pass the product's id, name, sizes and the brand-hiding flag correctly.

Right now AvailabilitySizeCollector has two places that emit actionProductDetailsFragmentToSizeSelectProductFragment. Both pass a productSizeArgs argument built as ProductSizeArgsDom with productId, productName, productSizes and throughFavorites, which is derived from isReservation.not(). They also pass deliveryCity = false and dontShowBrands. Apart from dontShowBrands, none of these names match what the generated action and the args class now expect. The action takes a size argument plus dontShowBrands, and ProductSizeArgsDom takes id, name and sizeValues. Several other collectors and helpers pulled out of ProductDetailsViewModel have the same kind of parameter-name mismatch, so I treat this as part of aligning that whole group.

The fix is to rename the arguments in both branches and drop deliveryCity and throughFavorites, since the current signatures have no place for them. I would rather fix the call sites than add compatibility parameters back to the args class. I still need to check whether the size selection screen relied on the favorites/reservation distinction. Once throughFavorites is gone, isReservation may no longer be used in this collector. A test should check that both branches emit the action with the right id, name, sizes and dontShowBrands.